When the topic list's view is destroyed and created again while the fragment object stays alive, for example on returning to it from the back stack, pull-to-refresh and load-more appear to stay tied to the first view. The new list then misbehaves, and the old view is probably kept alive. Each new view should get its own refresh header, load-more footer and adapter, so the list works the same every time it is shown.

At present `refreshHelper`, `loadMoreHelper` and `adapter` are `by lazy` properties. Building the adapter also builds both helpers from `mBinding.rvTopic`, because it takes their `itemView`s as its header and footer. A lazy value is computed once per fragment instance, so everything binds to whichever `rvTopic` existed on first access. When `onViewCreated` runs again for a recreated view, it sets a fresh `LinearLayoutManager` and item decoration on the new RecyclerView. The helpers and adapter, though, still hold the old RecyclerView and the old header and footer views. That probably breaks refresh and load-more on the new list and holds a reference to the discarded view hierarchy.

A lazy delegate cannot be reset, so I cannot clear it in `onDestroyView`. Nullable fields would need null checks at every use, including the `isRefreshing` getter. I am making all three `lateinit var` and assigning them at the top of `onViewCreated`, helpers first and then the adapter through a small `createAdapter()` that keeps the same header, footer and click setup. One edge case is access before `onViewCreated`: `isRefreshing` now throws `UninitializedPropertyAccessException`, where the lazy version tried to build against the binding. I still need to check who calls it and when. Between `onDestroyView` and the next `onViewCreated` the fields still point at the old view, which I accept for now. A test should recreate the view with a back-stack navigation. It should then confirm that the refresh header and load-more footer belong to the new `rvTopic`, and that pulling and scrolling to the end still trigger refresh and load-more.